The menu class that holds the global game mode has an opaque numbered name, MainMenu2, which says nothing about its role. Because many screens branch on its gameMode field, the meaningless name makes mode-dependent code hard to read. It should carry a descriptive name.

In TrackObject, when the skier is within range of a triggered object (skierX < 15), the code sets the effect position. It plays effect sound 8 only if MainMenu2.gameMode equals 1. MainMenu2 is the screen that MainMenu opens for the championships entry, and MainMenu also sets gameMode to 2 and 3 itself. So the class is really the championships menu. I am renaming it to ChampionshipsMenu across the project, not adding an alias or a separate mode holder. A rename keeps gameMode exactly where every caller already reads it, and behaviour stays the same.

In this file the work is the import and the one gameMode check, plus the comment beside it. The same rename has to reach every other reference: the results screens, gender and country selection, loading, MainMenu, and the tests. Nearby numbered names such as PlayerNameScreen2 and NationalityScreen2 probably get clearer names as part of the same work. The existing tests should pin down two things: the championships entry still opens the renamed menu, and career mode still reports gameMode 1.